On the complaint listing screen, the draggable floating button often opens the "Add" complaint screen when the user only meant to move it. This happens most on drags to the left or upward, and on quick drags. Only a short tap with almost no movement should count as a click. Any real drag, in any direction, should just reposition the button. The other screens with the same floating button need the same fix.

Right now the touch handler records the press and release positions with event.getX() and getY(). Those are relative to the view itself. The button probably follows the finger during ACTION_MOVE, using the raw-based offset that ACTION_DOWN stores. So the finger stays at about the same spot inside the view, and dx and dy come out near zero even after a long drag. The check also compares signed values: dx < MAX_CLICK_DISTANCE and dy < MAX_CLICK_DISTANCE. Any negative movement passes no matter how large, so a quick drag left or up under MAX_CLICK_DURATION counts as a click.

I'll take both endpoints from getRawX()/getRawY(), which measure the finger on the screen and not inside the moving button. That is the same frame the drag offset already uses. I'll also compare Math.abs(dx) and Math.abs(dy), so the limit applies in both directions. The comparison stays strict, so movement of exactly MAX_CLICK_DISTANCE is a drag. MyAccountScreen, NotificationListScreen, LMSDashboardScreen, BranchLocatorScreen (both handlers) and LiftSnapShotListing copy the same pattern and get the same two edits.

A test should pin three cases. A fast drag left or up by well over the limit must not trigger a click. A tap with a few pixels of jitter either way must still click. A slow touch over the duration limit must not click.